Searching a second keyword after scrolling through pages of the first gives wrong results. The new word's results are fetched from the old page number and appended to the previous keyword's list. A new search should start fresh at its first page and show only its own results.

Right now `search(word)` in SearchViewModel stores a non-null word as `keyword` but leaves `page` alone. So after paging through "e" the counter has already advanced, and the new keyword's first request asks for a later page. The result handling then takes `d.value` as the old data and appends the new `result_vos` onto it, although only the first page is meant to be stored as is. Both faults come from the same place: nothing tells the view model that a new keyword has begun.

I reset `page = 1` whenever a non-null word arrives, and I treat the old data as null when `page == 1`, so the first page replaces the list instead of extending it. A null word still reuses the keyword and fetches the next page, so the earlier behaviour stays as it was. A test should search "e", scroll until six results show, then search "Stream" and expect exactly the ids the repository returns for "Stream", page 1.